The reading-settings screens that open over the book viewer have no tests that check each control actually changes the setting it names. These screens include the general settings, font size and line height. A test should open the viewer, follow it into the settings screen the way a user would, and operate each screen's control. To do that, tests need a simple way to get the screen the viewer launches next, already set up and idle.

The viewer test class today can open a PageViewActivity with a small book and check its page count. It has no way to follow the viewer into a screen the viewer launches. The new settings test needs that. It taps the viewer's settings button, then has to build the SettingsActivity from the very intent the viewer fired, because the viewer probably passes its listeners or context through that launch. So I am adding a static helper next to open(), so other tests in the package can reuse it. The helper reads the next started activity from the viewer's Robolectric shadow, builds the requested screen class with it, runs setup, and idles the main looper so posted work finishes. I copy the intent and set its class explicitly rather than reusing it directly. That copy also covers the case where the launched intent targets a tab host and not the screen itself. If nothing was started, the intent is null and the copy fails at once, which is the right outcome for a test.

Building the screen in setup may ask for the display size before a configuration is handed in. So getDisplaySize in KreaderBaseActivity now accepts null and falls back to the current resources configuration. The settings test should pin down that toggling the volume-button row sets isMovePageVolumeButton. It should also check that entering 150 sets the font size to 150.